Coroutine code across the app still refers to the continuation type by an opaque alias, Nd.d_2, in constructors, in the y factory methods and in suspend-style API signatures. That makes signatures hard to read and to match against what the Kotlin coroutine machinery expects. Continuations should be typed as the standard Kotlin continuation everywhere, with no change in behaviour.

SessionCompletionCollector is a two-argument suspend lambda: it extends Pd.i_2 and implements Wd.p_2. Its constructor passes the continuation up with arity 2. y builds a fresh collector and stores the emitted value into completed. l casts the argument to Boolean, calls y and then A with Jd.C_2.a. Every place where a continuation is typed uses Nd.d_2, so the signatures stay opaque even though the object really is the standard coroutine continuation. I am swapping only that type for the fully qualified kotlin.coroutines.Continuation, in the constructor parameter, the super cast, y's parameter and return type, and the cast inside l. I am not touching the Pd, Wd and Jd names. Changing those as well would widen the scope without need.

The same swap has to happen consistently in the sibling collectors (PerformanceLayoutUpdater, ScorePerformanceUpdatesCollector, ColorSchemeContinuation, ListenFilesUpdate) and in the API interfaces that take continuations. Otherwise overrides of y would no longer match the superclass signature. I still need to check whether Pd.i_2 itself declares y with the new type. The unboxing into completed is untouched, so a null emission still fails there as before. A test only needs to confirm that the project compiles and that collecting a Boolean still rebuilds the layout state.